On the add-location screen, dragging the map to move the pin does not update the shown address. Only tapping the map does. The address should be looked up again once the map comes to rest after a drag, so the saved location and its address match.

The activity implements the project's own `MapEventListener` and `MapInteractionListener` instead of the Google Maps camera listener interfaces. `MapEventListener` is now only a marker-tapped callback. So the activity probably cannot be handed to the map as a camera listener at all, and nothing tells it that the user has started a drag. A tap already sets `addressLookupPending`, and presumably the next `onCameraIdle` checks that flag and reverse-geocodes the centre. A drag never sets it.

I'll have the class implement `GoogleMap.OnCameraIdleListener` and `GoogleMap.OnCameraMoveStartedListener` directly. I'll add `onCameraMoveStarted`, which sets `addressLookupPending` only when the reason is `REASON_GESTURE`. That way, camera animations the app starts itself, like centring on an existing location or the device position, don't trigger extra lookups. I still need to check that the existing idle handler has the `onCameraIdle` signature, and that both listeners are registered on `googleMap`. Any methods left over from the old interfaces need the same check. A test should show two things: a gesture drag followed by idle triggers a lookup, and an app-started camera move with no tap does not.